When the account search dialog is recreated by the system, for example after rotating the screen or restoring the process, it comes back without the account list and without the callback it was created with. It then misbehaves or crashes. In that case the dialog should simply close itself cleanly.

AccountSearchDialog receives its account list and callback through newInstance, and they live only as instance fields. When Android recreates the fragment after a configuration change or a process restore, it uses the no-argument constructor. Those fields come back null. onCreateView then goes ahead anyway: it inflates the layout, opens TahweelDatabase and requests a window feature. The code that follows probably relies on the callback and the list, so the dialog breaks. A callback can't be made Parcelable or put in arguments, so rebuilding the state isn't realistic.

The simplest fix is to treat a null callback as the sign of a system recreation. I'll dismiss in onCreate. onCreateView still runs for that pass, so it also needs to return null early, before touching rootView, the database or getDialog(). I should check whether the rest of the lifecycle, such as onStart, onResume or any width-ratio sizing in WidthRatioDialogFragment, touches rootView or the callback and would need the same guard. A test should rotate while the dialog is open and confirm it goes away without a crash. It should also confirm that a normal open via newInstance still shows the dialog.